The settings dialog click listener depends on an owner type with an unclear name, g2.i. It reads the activity and the intent from that type through untyped fields d and c and then casts them. A reader cannot tell what the listener needs, and a wrong value in either field would only fail at runtime with a cast error. The owner should state clearly that it supplies a MainActivity and an Intent. The listener's behaviour must stay as it is: launch the intent, or otherwise turn off the named preference.

When action is 0, onClick casts owner.d to MainActivity and uses it as a Context. It then casts owner.c to Intent and starts it. If the launch throws, it writes false under prefKey in the "PREF_SETTINGS" preferences and applies the edit. For any other action it casts owner.d again and writes the same false value without launching anything. The only real issue is the owner type. Its fields are unnamed and untyped, so every access needs a cast, and nothing checks that the right objects were put there.

I'll have the listener take a dedicated owner type, SettingsPrompt, with typed activity and intent fields. Both branches can then read owner.activity and owner.intent directly, with no casts, and the Intent import is no longer needed. Another option is to keep g2.i and add typed getters to it. That still leaves the meaning spread across a generic holder that other code may use for other purposes, so a purpose-built type is clearer. While editing, I'll swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value.

The places that build this listener, probably where the dialog is created from MainActivity, need to construct SettingsPrompt instead of g2.i, and I need to check every caller. A test should pin down three things. With action 0 the intent is started. If startActivity throws, prefKey becomes false in PREF_SETTINGS. With any other action nothing is launched and prefKey becomes false.